The app no longer builds, so it cannot be launched in the local Robolectric host that opens the launcher activity and prints the screen. Utils calls the auto-answer notification helpers and the blocker reset task under names those classes probably no longer use. It also declares the named-color table as a raw Map, which forces casts on every lookup. I want Utils to compile against the current helper names and to give the color table proper types. Toggling auto-answer should still show or hide its notification and timeout, and startup should still start the blocker reset task immediately.

In Utils, the two methods that react to an auto-answer change compare the old state with the new one. When auto-answer turns on with its icon enabled, they call Notifications.showAutoAnswer with the running message and schedule the timeout. When it turns off, they call Notifications.cancel(2) and cancel the alarm. The else branches also call Notifications.cancel(2) before rescheduling with Utils.rescheduleSchedules(1). startBackgroundTask creates a BlockerResetTask and calls launch(0). My reading is that these are the cause of the build failure: the helpers are probably exposed as showAutoAnswerNotification and cancelNotification, and the task probably starts through scheduleAfter. I still need to confirm those signatures before relying on them.

I'll fix this by renaming the calls in Utils rather than adding back aliases under the old names on Notifications or the task. Aliases would leave two names for one action, and other callers elsewhere, such as CallogActivity with its formatting helpers, are moving to the current names as well. The notification id 2 stays a literal in every branch that hides the notification, with its comment on the first of them, so the show and hide paths keep matching. The delay of 0 also stays, so the reset task still runs right away. Typing colorValues as Map<String, Integer> matches the HashMap it already holds and the comment about packed ARGB ints. The activities now expect buildWeekDayLabels to return Map<Integer, String>, so I need to check that method's signature too.

To test this, the host should launch MainActivity and render it without errors. A focused test should toggle auto-answer on with the icon enabled and check that a notification is posted and the timeout is scheduled. Toggling it off should remove notification 2 and cancel the alarm. A colorValues lookup should return an Integer without a cast.